The consumer service interface in com.gartemex.jingle.module.business is still called ConsumerBusiness2. That name says nothing about its role, and it clashes in readability with the implementation class ConsumerBusiness in the imp package. Sibling interfaces already follow an I-prefix convention, for example IClueBusiness. Every fragment that resolves the consumer service through ServiceLocator has to spell out this awkward name. The consumer interface should follow the same convention as IClueBusiness, and every consumer-related caller should compile against the new name. Runtime behaviour must not change: the same requests, events and dialogs as today.

In this fragment, every consumer request goes through ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class), and then a method is called on the result. There are six call sites:
- claiming a pool consumer with consumerPoolReceive
- recovering one with consumerPoolRecovery
- deleteConsumerPool or deleteConsumer, chosen by inPool
- getConsumerPoolDetail by id or getConsumerDetail with the whole bean, also chosen by inPool

The first argument is the implementation in the imp package. The second is the interface the result is typed as.

The problem is only the interface name. ConsumerBusiness2 reads like a leftover copy of the implementation rather than its contract. It also sits right next to an import of imp.ConsumerBusiness, which makes the imports confusing. The project already has IClueBusiness beside imp.ClueBusiness, so renaming the interface to IConsumerBusiness matches an existing pattern. I'm renaming the interface and not the implementation. The implementation name is what callers already read as "the consumer business", and the interface is the odd one out.

I considered a few alternatives. Keeping ConsumerBusiness2 as a deprecated alias that extends the new interface would leave two names around for no benefit, since all callers are in-project. Dropping the interface argument and having callers use the implementation type directly would defeat whatever ServiceLocator does with the interface, probably proxying or lookup, and I don't want to change that mechanism here. So I do a plain rename: the import changes, and each createService call passes IConsumerBusiness.class. The method names and arguments stay identical, so the event flow stays the same. That includes "consumer_receive" in a ConsumerEvent, and "consumer_pool_delete" versus "consumer_delete".

Other callers must move in step, or the build breaks:
- ConsumerDetailContactFragment, ConsumerDetailSaleFragment and ConsumerDetailCallFragment
- CompanyStructureFragment and AddressBookFragment, for distribution and transfer
- DealFragment
- SaleOpportunityFragment, which uses the fully qualified name inline rather than an import, so a search on the import alone would miss it

The interface file itself and the implementation's implements clause need the rename too. I should also grep for any remaining ConsumerBusiness2 references, including strings or reflection keyed on the class name inside ServiceLocator. I'll leave DealBusiness2 alone for now, even though it has the same naming problem.

Since this is a rename, the main check is that the project compiles with no ConsumerBusiness2 left. A useful test resolves createService(ConsumerBusiness.class, IConsumerBusiness.class) and asserts it returns a working instance, ideally one that is an imp.ConsumerBusiness or delegates to it. It should also confirm that a call such as getConsumerPoolDetail still posts the same event type as before.